Several local variable names in the background detail screen and the related resource fragments are vague or misleading. Examples are a list named like a type (ListDTOS), a saved-background lookup called "primary", a brush list called "laceList", and generic names like "i", "temp" and "newList". They make the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In BgDetailFragment, loadLocalDetail loads every background through BgListLoader.loadAllBackgrounds into a local named ListDTOS. The name reads like a type, and its capital first letter breaks Java local naming. showInfo and startUse both fetch DiaryBgDao.getById(mBgId) into "primary". Nothing is secondary there: the value is just the saved background row whose presence decides between download and use. I'm renaming these to "backgrounds" and "savedBg". The sibling fragments have the same problem. DiaryPenFragment keeps the result of PaintResourceLoader.getBrushList in "laceList", which points to lace rather than brushes. The ResManager template and sticker fragments use "i" for a view id, "newList" for the selected rows and "temp" for an asset folder prefix. These become "brushList", "id", "selectedList" and "folder".

I'm keeping this to pure local renames rather than pulling the duplicated getById check in showInfo and startUse into a helper. A helper would change structure, and the goal here is readability with zero behaviour risk. Every rename has to cover all uses in its scope, including the uses inside the MyApp.post lambdas and the popup confirm listeners, where the captured variable must still be effectively final. The other files that change alongside probably need the same kind of look. No new test is needed beyond the project compiling and the existing flows behaving as before: download versus use, local background lookup, and deleting selected items.